Several helpers in DataLoader carry misspelled or meaningless local and parameter names. There is `heigth`, `postion`, `drwable` and `qurey`, a share-service parameter called `meow`, and a variable `appName` that actually holds the share text. These names make the class harder to read and review, and the javadoc `@param` tags repeat the confusing names. I want the names corrected so each one says what it holds or controls. Behaviour, public method names and signature types must stay exactly as they are, so existing callers keep working unchanged.

The helpers in this class work correctly, but the names inside them mislead the reader. The side-length helper decodes a bitmap into `heigth` and `width` and returns the smaller one. `umShare` takes a `UMSocialService` named `meow`, builds the share text in a variable called `appName`, and wraps the image bytes in `uMImage`. The grey-scale helper draws into `faceIconGreyBitmap`, although nothing in the method is specific to face icons. The URL file-name helper uses `postion`. `AddList` takes a `Boolean qurey` whose real meaning, per its own comment, is "keep items that also appear in lst1". `saveImageFile` takes `drwable`. None of this is a bug, but each name makes the reader re-derive intent from the body.

The cause is plain naming drift, so the fix is purely local renaming. I pick names from what each value does. `meow` becomes `controller`, since it is the social service driving the share flow. The text becomes `shareContent`, matching the `setShareContent` call it feeds. The bitmap becomes `greyBitmap` and the image becomes `image`. For `qurey` I choose `allowDuplicates`. When it is true, every element of lst2 is copied even if lst1 already contains it. When false, those matches are dropped. I also update the comment that explains it and the `@param` tags so the javadoc matches.

I considered going further. I could rename `AddList` to Java casing, or turn the `Boolean` into a primitive or an enum. The first changes a public method name. The second changes a public signature and would make a null argument behave differently at the call site. Both would push edits into callers, so I leave them out. Renaming parameters in Java does not affect callers, because arguments are positional, and that keeps this change confined to the file.

In the file-name helper I inline the final `fileName` temporary into the return, since it adds nothing. I leave the `imageUrl == ""` reference comparison alone. It is a separate question from naming, and touching it would change behaviour.

Edge cases stay exactly where they were. A non-decodable image still makes `decodeFile` return null and the side-length helper throw. A null controller is still replaced by a "Share" service. The `ABOUT_STATIC` append is still guarded by its null check. `saveImageFile` still depends on the drawable being a `BitmapDrawable`, and its existing catch still handles the other case. I need to make sure each rename reaches every use inside its method, so no stale identifier is left to break compilation. In `umShare` that means the config lookup, the content, the media and the `openShare` call.

Because behaviour is meant to be identical, the useful tests are characterization checks. `AddList` with the flag true should return lst2 unchanged, duplicates included. With the flag false it should drop elements contained in lst1 and keep order. The URL helper should return the part after the last slash. It should also return the whole string when there is no slash, and an empty string for the empty literal. The side-length helper should return the smaller dimension for both portrait and landscape images. If those pass both before and after, the renaming is safe to land.